Several helper callback and timer classes have numbered names such as DistanceCallBack2, ExitUserCallBack2, VerifyCodeCallBack2 and VerifyCodeCountDownTimer2. The names do not tell which screen or flow each one serves, so the code is hard to read and navigate. Each class should have a descriptive name that ties it to its owner, with no change in behaviour.

In WaitingGeoCoderListener, onGetReverseGeoCodeResult stores the address through WaitingActivity.setAddressText. For an order that measures the distance to the first pickup site, it then calls PublishRequest.getAddressDistance with a new DistanceCallBack2(this). That callback fills the distance label and the current address when the reply arrives. Its name says nothing about the waiting screen or the pickup leg, and the "2" suffix reads like a copy rather than a purpose. I am renaming it WaitingPickupDistanceCallback. The new name ties it to the waiting flow and to the leg it measures, and it matches how the other numbered classes are being renamed after their owner, such as LogoutDialogExitUserCallBack and LoginByPhoneVerifyCodeCallBack.

The rename is mechanical. The class declaration, its constructor, the instantiation here and the comment that names the class all change together, or the comment becomes stale. The status 4 branch probably uses a different callback, and I will check whether it needs the same treatment. There is no behaviour to test beyond the build compiling. A quick check that the distance and address still show on the waiting screen is enough.